Pressing Stop on the athan screen during a Ramadan maghrib does not silence the Ramadan sound that plays before the athan. The screen closes but the sound keeps going, and its chain can still start the athan afterwards. Stop should end every sound the screen started, so nothing plays once the screen is gone.

The stop button's click listener restores the STREAM_MUSIC volume and stops only mediaPlayer. The comment says the ringtone and the Ramadan players are left to onStop, onBackPressed or the receivers. For maghrib in Ramadan, playAthan1 starts mediaPlayer1 first, so tapping Stop leaves it running. Back already stops all three players, and I'll make Stop match it by also stopping mediaPlayer1 and mediaPlayer2 when they are playing. I'll leave the ringtone to onStop. Since the screen finishes, I also want an onDestroy. It cancels yourCountDownTimer first, because the timer's last round reads the players. It then unregisters receiver2 and receiver3 and releases the three players.

Driving maghrib in a test reaches code that crashes when the date cannot be made. When the hijri date cannot be made, part2 is taken from x.split(" ")[1] with x empty or null. I'll guard the empty case in onCreate. In case 1023, part2 is reassigned only inside the try, so it keeps the month found in onCreate. The new test invokes playAthan1 through reflection, asserts that mediaPlayer1 plays, clicks Stop, and then checks that mediaPlayer1 has stopped and that the screen is finishing.